The guide overlay in GuideManager picks its mask colour with a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the mask can get the wrong colour or crash. The mask colour should come from a named colour resource instead.

In both showWithTarget and showCancelable, the builder receives a raw integer, 2131034235, as the mask colour id. The comment above it says these are resource ids, but nothing ties the number to a real colour entry. Aapt regenerates ids whenever resources are added or reordered, so the literal can end up pointing at some other colour or at nothing. I want both call sites to reference a named colour through R.color. I'm choosing R.color.guide_mask over a constant in this class because the build then checks the reference and the value sits with the other colours.

This means adding a guide_mask entry to the colours resource file with the colour the number used to resolve to. I need to check that value rather than guess it. The alpha of 204 stays as it is, and it still probably multiplies with any alpha in the colour. I also need to check whether the enter and exit animation ids mentioned in the comment are passed as literals elsewhere. A simple test would show each guide and confirm the mask draws the guide_mask colour.